The login module's names do not say what anything is. The method that binds the login presenter is named as if it provided a view. The method that builds a use case is named as if it built a presenter. The use case classes it creates carry generic query and search names. Its three constructor values are named as an app id, a device id and a base URL, but they actually carry the account, the password and the app secret. Anyone wiring or reading the login flow is misled. Every name should describe what it really holds or builds, with behaviour unchanged.

Today LoginModule keeps two string DataSources and one String from its constructor. One factory builds a SearchUseCase tagged "login". It hands that use case the shared loginFields list, the screen's widthPixels and heightPixels read from DisplayMetrics, the "Android" platform string, and the repository, executor and scheduler. The other factory builds a CombinedQueryUseCase from the three constructor values plus the same three collaborators. The method names are wrong: provideLoginView returns a presenter, and createLoginPresenter and createLoginPresenterSimple return use cases. The parameter names conf, be and ol hide what they are.

This is a naming problem only. The sibling modules for auth, pattern unlock and main have the same mismatch, and I am correcting them together. The underlying use case classes are being renamed to what they do, GetPageUseCase and LoginUseCase. This module has to follow those names, or it will not compile against them. I am renaming the fields to accountSource, passwordSource and appSecret, and the factories to createGetPageUseCase and createLoginUseCase. The binding method becomes provideLoginPresenter, and the parameters become repository, executor and schedulerProvider.

I am not changing any logic or argument order. The tagged page use case still gets the same list instance every time, the same pixel values read once at build time, and the same positional arguments. The constructor keeps its parameter order, so callers in Java compile without edits. Still, I should check each call site to confirm that what it passes in positions one to three really is the account, password and secret. Otherwise the new names would describe the wrong values. The class comments also need updating so they name the new use case types.

Other things have to change too. Every caller of the three renamed module methods needs updating, and the use case class files need their renames. Tests for this module should check that the page factory returns a GetPageUseCase built with "login", the shared loginFields instance, the display width and height in that order, and "Android". They should also check that the login factory passes accountSource, passwordSource and appSecret through in constructor order, and that the presenter binding returns the very instance it was given.